The rendering library's interface now uses new method names, and the span method that rotation calls has a new name too. The rotated-region class still calls it by its old name, rotateLine, so the build breaks. Rotation should compile again and render exactly as it does now.

For each destination row, RotateFISTregion maps the row's starting point back into source space. It takes dst_y_s and the row's offset from the centre, rotates them by cos_theta and sin_theta, and shifts by half of width2 and height2. It then converts src_x and src_y to 16.16 fixed point with rounding. It passes these, along with srcrgb, anchor, ri, flags, the source size, segs, the 0..dstwidth span, unity and strokeWidth, to r.rotateLine, and uses the returned count as scale. WarpFISTregion's matching call is moving from renderSpan to bitRunWide, and the interface's other methods are being renamed as well. So the rotation call has to follow, and the fix is to call r.bitRunWide.

I am only changing the name. Every argument stays in the same order. Many of them are ints, and the interface notes warn that swapping ints still compiles but silently gives wrong results, so I will check the call against the exact overload it resolves to. I also need to check that Rotate's 14 arguments still select the intended method and not Warp's shape. The nearby comment still says rotateLine, so it needs a look. A test should confirm that rotated output is unchanged, including that rows returning 0 or less still get no segment.